The type used for Mercurial ref names is called Branch2, yet it carries more than branches. It is used for bookmarks, tags, branch heads and the active bookmark in the working tree. The name misleads readers and invites wrong assumptions in bookmark and tag code. Rename it across the codebase to something that says it is any Mercurial ref name. Behavior must not change.

In BookmarkOperation, createBookmark, addBookmark and deleteBookmark each take a Branch2 for the bookmark name, and they pass "--" ahead of that name so a leading "-" is not read as an option. The same type names tags in TagCommand3, the active bookmark in WorkingTreeState, refs in RefEntry2, and the context of RevisionRequest, whose getRef is even documented as "the tag this request belongs to". The type is really a generic ref name. Calling it Branch2 is a naming fault, not a logic fault. I'm renaming it to HgRefName rather than adding a separate bookmark or tag type, because every call site treats these names the same way. Separate types would mean conversions and duplicated accessors for no gain.

This is a pure signature change. The method bodies, argument lists, flags and the "--" guards all stay the same. Every other holder has to move together: BranchOperation, HgRepositoryFactory, WorkingTreeState and its parser, RebaseHeadCallback, BranchChooser's cast, AddBranchOrBookmarkAction, BranchHeadRef, and probably more. Accessors such as getBranchName and getName keep their names, so callers of those are fine. The main check is that the build compiles cleanly. The existing bookmark and tag tests should pass unchanged, including one where the name starts with "-".